Every click that opens a user's profile or guard tip tags that uid with a report source first, and all of these sites still use the old store call. They should all use the store's per-uid update, so each uid's click source is recorded the same way everywhere, including the gift wall top-sender avatar.

In GiftWallActionListener, case 0 casts target to AnimTopSenderItem. It stores "礼物墙" as the report source under the sender's uid. Then it calls showTipByText with the view holder's itemView context, "守护页" and that same uid. I am moving the store step to ReportSourceStore.updateSourceByUid and keeping the uid, the label and the order of the two calls. The source must still be written before the tip opens. I still need to check in ReportSourceStore how updateSourceByUid treats an existing entry for the uid compared with putSource.

I could keep putSource as a thin alias. That would leave two ways to write the same data, so I am switching every caller at once instead. The other callers are the gift wall room listener, the chat, friend-list, visitor, group, recent-gift, recommend, family, guard and reminder listeners, and the group message jump. A test should check that a click on the top sender records "礼物墙" for that uid before showTipByText runs. It should also check what a later click from another source leaves stored for the same uid.